The clip render states built for the timeline use parameter names that no longer match what their fields mean or what the container view reads. "timeWindow" actually holds the rendered time range. "forceDarkenClips" is a per-clip darkened flag. The transition parameters read awkwardly. Rename the render-state properties so that construction sites and the view code use consistent, self-describing names: renderedTimeRange, forceDarkened, inTransition and outTransition. Timeline behaviour must stay exactly the same.

ClipPropsLambda maps each item to a ClipRenderState subtype. Audio, overlay video and video states get zoomLevel, a time range, the selection, the interaction and a darken flag. Caption states get only the selection, the interaction and the darken flag. Audio also gets isDoubleSelected, and VideoClip gets the transitions at index - 1 and index. The outgoing one is dropped for the last clip. The host field is already called renderedTimeRange, but the state parameter is timeWindow. The state calls its darken flag forceDarkenClips, which sounds like a container-wide setting rather than this clip's state. The container view also reads these values through differing names, for example clipDescription() and isForceDarkened. I'm renaming the state properties to renderedTimeRange, forceDarkened, inTransition and outTransition, so both sides say the same thing.

Here I only change the named arguments. The values passed stay the same, including the transition indices and the takeIf guard for the last index. The host keeps its forceDarkenClips name, since it really is a container-level setting. ClipRenderState and its subclasses need the matching renames, and ClipContainerView's darken expression will read forceDarkened and selection directly. Other places that construct or read these states probably need a look too. A test should build states for each clip type and check two things. The time range and darken flag must pass through unchanged, and the last VideoClip must get a null outTransition while earlier clips get the transition at their own index.